The child-complete screen crashes when it is opened with intent extras that lack the child bundle. When the bundle is present but holds no child, the heading ignores the stored child. Either way, the screen should fall back to the stored child and greet them by first name.

Right now onCreate treats any non-null getExtras() as proof that a child was passed in. It fetches the "ChildCompleteActivityBundle" bundle and calls getSerializable on it without checking it. If the intent carries only an unrelated extra, that bundle is null and the screen throws. If the bundle exists but has no "ChildComplete" entry, child ends up null. The storage read sits in the else branch, so it never runs, and the heading keeps its layout text. The intent should still take priority.

I'll make the intent branch require the bundle to be present. Then, instead of an else, I'll fall back to presenter.doReadChildData() whenever child is still null. That covers all three cases: no extras, missing bundle, and a bundle without a child. A test should save a stored child, open the screen once with an empty bundle and once with only an unrelated extra, and check that the heading shows the stored first name both times.